The public static helpers on EndpointTask that return the stored coordinates are misspelled as "getLatitued" and "getLongitued". Callers elsewhere in the app have to copy the typo, and the names are hard to search for and look wrong in review. Rename them to the correct spelling, keeping their behaviour exactly as it is, and update every caller so the project still builds.

Today getLatitued and getLongitued read "selected_location" with a default of "location_automatic". When the value is "location_automatic", they take the automatic branch. Otherwise they return "manual_latitude" or "manual_longitude" as stored, falling back to the given default. Inside EndpointTask they are used in two places. One is the authorization/location check, which returns false when both values equal "0". The other is locationCoordinizeURL, which adds coordinates only when neither value is "0". The only problem is the spelling. I'm fixing it in place instead of adding correctly spelled wrappers next to the old names. Keeping both would leave the typo alive, and two names for the same thing invite drift.

Because both methods are public static, other classes probably call them: fragments, services or other tasks that show or send location. I need to search the whole project for both misspelled names and update each call site. Otherwise the build breaks. Reflection or string lookups of these names seem unlikely, but a text search would catch them too. Behaviour does not change. The "0" sentinel logic stays exactly as it is, including the fact that a real coordinate of 0 is never sent. A test only needs to confirm that a manual preference pair is returned unchanged, and that the automatic case still goes down the automatic path under the new names.